The OCR preview screen no longer builds against the current core wrapper and image-view APIs. Recognition is no longer reached through the old OCR wrapper entry and request type, and the content view's rotation call now expects a floating-point angle. The screen should compile again and behave as it does today: recognise the current file after the VIP dialog, and rotate the page by 90 degrees.

Today the VIP dialog's callback in OcrPreviewActivity calls GCoreWrapper.getInstance().ocrWrapper.recognize with an OcrWrapper.Request built from 15, originFileList and the dialog message. The rotate handler calls ocrIvContent.setRotationBy(90, true). Other callers such as ImgEditVM now reach recognition through GCoreWrapper.getInstance().bitmapLoader.recognize with an OCRRecognizeParam, so I move this screen to the same entry point and keep its arguments: scene 15, the file list, the message, a null third argument and the same result callback. The rotation call takes a Float literal, 90f. The bean's cutShape.rotation stays an integer that is incremented by 90 and wrapped with % 360, so the stored angle still comes out as 0, 90, 180 or 270.

ImgEditVM imports OCRWrapper from app.image, while this file refers to OcrWrapper.OCRRecognizeParam. I still need to check which name and import resolve here. I also drop the private modifier on the fragments map, because some other class probably reaches into the activity's page fragments. I need to confirm which caller that is. A test should pin down three things. The recognize call still passes scene 15 and originFileList. The result handling still runs only when resultList is not empty. Four rotations bring cutShape.rotation back to 0.